The test device lets an intent through only when nothing resolves it. An intent that resolves to another installed app, such as KakaoTalk for an invite, or that names another package's activity outright, is treated as one of our own screens. Such intents should be kept as sent to another app, and our app should stay in front.

Right now `start` sends an intent to `toOtherApps` only when it has no component and `resolveActivity` returns null. Anything that resolves, or that carries an explicit component, goes on to `Class.forName` on the component's class name and a `getActivityInfo` lookup, as if it were one of our activities. For a KakaoTalk or browser activity that is registered in the package manager, that class is not ours. How the surrounding try handles the failure still needs a look, but the intent is never recorded as leaving the app. The code also calls `resolveActivity` twice.

I want to resolve once and settle on a single component: the explicit one if it is set, otherwise the resolved activity's. If there is none, or its package differs from `app.getPackageName()`, the intent goes to `toOtherApps` and `current()` is returned. Checking the package catches both implicit and explicit launches into other apps. Explicit intents to our own activities keep their present path. A test should check that an invite routed through KakaoTalk ends up in `toOtherApps` while the same activity stays current.